The composable content for tournament details stores the remembered `currentTime` method reference under the cryptic type `kotlin.reflect.g`. This makes the code hard to read and hard to follow. It should use the real Kotlin reflection function type, consistent with the other screens being cleaned up.

In `TournamentDetailsContent`, the remembered value is a bound reference to `TournamentDetailsViewModel.currentTime`. It is created once and cached through `composer.updateRememberedValue`. It is then cast to `kotlin.reflect.g` and held in `currentTimeFunction`. Later it is cast again to `Function0` and passed to `TournamentDetailsScreen.tournamentDetailsScreen`. The short type name `g` is unclear and says nothing about what the value is. `kotlin.reflect.KFunction` is the readable name for what the reference is used as here.

I am only changing the declared type and the cast of `currentTimeFunction` to `KFunction`. The remember logic, the `Function0` cast and the call arguments stay as they are. I am not dropping the intermediate variable, so the code keeps the same structure as the sibling files. Those files get the same rename, along with similar renames such as `MutableState`, `State` and `FocusRequester`. Other uses of `kotlin.reflect.g` in the project probably still need a look. A test should confirm the file still compiles and that the screen still receives a working `currentTime` supplier.